The app's server addresses are hard-coded in many places: the find page's web view, every Retrofit client and the update URL. Pointing a build at a different backend means editing each literal, and some already disagree on the host. The address should be changeable in one spot.

Today FindFragment loads a fixed web page address in its WebView. Each activity or fragment that builds a Retrofit client passes its own literal base URL, and MgrService.URL holds two more constants. The hosts are not even consistent: some use one address, others another, and the update URL uses a third. So switching servers means a hunt through the codebase, and it is easy to miss one. I'll wrap each literal in a shared helper, Utils.serverUrl. Passing the current URL as the argument keeps each call site's path and port, and probably lets the helper fall back to it when no override is set. I'm choosing this over one shared base-URL constant because the call sites differ in host, port and path.

The helper must keep the rest of the URL intact, above all the trailing slash Retrofit needs in a base URL. The MgrService constants are evaluated once when that class is first used, so any override has to be ready before then. The other Retrofit call sites need the same wrapping. A test should check that with no override the input comes back unchanged, and that an override swaps the host while keeping the path and trailing slash.